Shared preference access is being moved to the common support package, and screens like the memo-card editor and the main activity now read country code, longitude and latitude from there. GpsWorker still writes those same values, and the customized-push timestamp, through the old preferences class. Every location fix, the fallback Seoul coordinates and the once-a-day push bookkeeping should go through the relocated store. Then what the worker saves is exactly what the rest of the app reads, and the old utility can be retired without breaking location or push behaviour.

Today GpsWorker touches preferences in three places. scheduleCustomizedPush checks that the stored country code is "KR" and that address lookup is enabled. It compares the current time against the stored customized-push time, and for hours 14 and 15 it records 14:00:00 of the current day as the new push time before sending the push. The location callback stores longitude and latitude from the last fix, notifies LocationNotifier, geocodes the fix and stores the resulting country code whether or not it is Korean. The fallback branch builds a location at 126.97837954 / 37.56676178 and stores those coordinates too. All of this currently goes through Preferences.getInstance().

The reason to change is consistency across the migration. AddMemoCard now takes mapX/mapY and the "KR" check from AppPreferences. MainActivity sends countryCode and other values from AppPreferences as well. If the worker keeps writing through the old class while readers use the new one, the two can drift apart, and the memo card could fall back to the Seoul default even though a real fix was taken. I want one accessor for these keys.

I could leave the old class in place as a thin forwarder, but the other call sites are already being rewritten to call AppPreferences directly. A forwarder would only keep a second name alive for the same data. So I swap each call in GpsWorker to AppPreferences.getInstance() and import it from app.support. The method names are the same: getCountryCode, setCountryCode, get/setCustomizedPushTime, setLongitude, setLatitude. No logic changes. The Calendar handling in Locale.KOREA, the two-hour window and the foreground/background push paths stay as they are. Any leftover import or reference to the old Preferences class in this file should go, so nothing keeps compiling against it by accident.

The main edge case is stored data. Values written before the switch, such as the last customized-push time or a cached country code, must still be readable. Otherwise a device could send a second push on the same day or lose its "KR" status until the next geocode. That depends on AppPreferences using the same storage file, key names and value types as before, and I still need to check that. The double longitude/latitude setters especially need to keep their representation, because readers format them with String.valueOf.

A test should check a few things. After a fix, AppPreferences holds the fix's longitude, latitude and geocoded country code. The fallback path stores the Seoul coordinates. scheduleCustomizedPush sees a push time written before the switch, and within the 14–15 window it stores today's 14:00:00 only once per day.